The start runner walks the app's screens under Robolectric. Starting from the launch intent, it follows each newly started activity and prints what every screen shows. Today, when a screen finishes without starting another, for example a picker or confirmation that returns a result, the walk simply ends. On a device, the user would land back on the screen below and that screen would get the result. The runner should follow the same back navigation: return to the previous screen, deliver the finished screen's result to it, and keep printing from there.

Right now the outer loop builds one activity per launch intent and allows at most 10 of them. It drives the looper until `getNextStartedActivity()` returns something, prints the screen, and if the activity is finishing it tears down the controller. When no new intent comes up, `intent` stays null and the loop ends. So the runner treats a finishing activity as the end of the run, even though on a device the activity below it would come back to the foreground. There is a second problem: the waiting loop keeps polling for up to 20 rounds even after the activity has already called finish. That is wasted time and can print a screen that is already gone.

I want to keep a stack of controllers for the screens that are still alive, and next to it a stack of the intents that started them. The loop then continues while a new intent is pending and under the start limit, or while no intent is pending but screens remain on the stack. When an activity finishes, I pop it along with its start intent. If it started nothing and a screen is left below, I print a "back to" note and call `receiveResult` on the lower activity's shadow, using the popped intent and the finished activity's result code and result intent. That is how `onActivityResult` would reach it on a device. The limit of 10 counts only activities that were actually started, so returning to an earlier screen does not use it up.

The inner wait has to stop polling once `isFinishing()` is true, and break out before printing if nothing was started. Edge cases: the launch activity finishing with nothing below, where the loop simply ends; a screen that finishes and starts another at the same time, where I should not deliver a result; and the lower screen then starting its own next activity. A test should check that a finish-with-result screen sends the runner back, that the previous activity gets the result, and that printing resumes there.